Parsing the number 25 into a control order currently yields NONE, so incoming robot control commands are never recognised, even though the enum defines a constant for that ordinal. Every number from 1 to 34 should map to its matching constant, robot included.

Right now parseInt is a switch over the incoming int. It has cases 1 through 24 and 26 through 34, each assigning the constant with that ordinal. Value 25 has no case and drops to default, which gives NONE. A comment in the switch and the method's doc comment both describe this gap, so it is deliberate in the text. The effect is that CONTROL_M2P_ROBOT can never come out of parsing, and any robot message arriving as 25 is treated as unknown.

The fix is to add a case 25 that assigns CONTROL_M2P_ROBOT, in the same style as its neighbours. I am adding the explicit case instead of rewriting the method as an index into values(), because values() would tie the mapping to declaration order and change behaviour for constants past CONTROL_M2P_KEYBOARD. The doc comment also has to drop the note about 25. Tests should check that parseInt(25) returns CONTROL_M2P_ROBOT, that 24 and 26 are unchanged, and that 0, a negative number and 35 still give NONE.